The generated data-binding classes for our screens (the trade record item row, the OTC order form, the asset item, the trade confirm dialog and others) call binding helpers, command types and drawable loaders through a scattered set of short package names. The same job goes by several names in different files: BindingCommand versus ClickCommand, TextBindingAdapter versus TextAdapter2, DrawableLoader in both res and resources. These classes should rely only on the binding, command and resource APIs the app already uses elsewhere, so they build against the real dependencies and behave the same on every screen.

In this binding class, executeBindings picks one of two drawables for each of the ten option TextViews. It uses bg_stroke_color_text_0_fill_r4 when that view's option is selected and bg_color_border_default_r4 when it is not. The drawable is loaded through DrawableLoader.getDrawable with the view's own context. When dirtyFlags intersects 7L, the class applies the drawable with ViewBackgroundAdapter.setBackground and sets the text color and font weight next to it. When dirtyFlags intersects 6L, it sets text through TextBindingAdapter.setText and wires clicks through ClickCommandAdapter.onClickCommand with false as the last argument. Those helpers come from bare packages: binding, bindingadapter, res and viewadapter.

The trouble is that these names don't agree across files. The order form imports adapters.TextBindingAdapter, binding.ClickBindingAdapter, command.ClickCommand and resources.DrawableLoader. The asset item uses adapters.BackgroundAdapter, TextAdapter2 and viewadapter.TextAdapter. The confirm dialog has image.AvatarBindingAdapters and recycler.* helpers. Each is a private alias for something the app already depends on: the mvvmhabit command and view adapters, the androidx data binding adapters, bindingcollectionadapter2's recycler helpers, and AppCompat's resource loader. I don't want to keep these aliases around or unify them under yet another name. Pointing every binding at the real library classes removes the extra layer.

For this file the mapping is direct. BindingCommand comes from me.goldze.mvvmhabit.binding.command. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and backgrounds go through ViewBindingAdapter.setBackground in the same package. Clicks go through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, still with false, which I read as "don't throttle". Drawables come from AppCompatResources.getDrawable(context, resId), which takes the same arguments as the old call.

The call sites keep their arguments and their order, and I leave the dirty-flag logic alone. That covers the 7L and 6L guards, the per-option bit pairs and the 0xa0a08028a0 mask comment. The coupling also stays: tvVolume and tvTotal both follow option 7 and share text7 and click7.

There are a few edge cases worth checking. AppCompatResources.getDrawable can return null, and ViewBindingAdapter.setBackground should accept that. TextViewBindingAdapter.setText skips the set when the text hasn't changed. That is probably fine here, but if the old helper always reset the text, a stale span or cursor could show up differently, so I'll compare. The ViewAdapter name also needs care. In this file it must be the view package one, while the confirm dialog imports the image package ViewAdapter. Mixing them up would compile in one file and fail in the other. Whether the old helpers had side effects the library versions lack, such as extra throttling or tinting, still needs a look before I call the two sets equivalent.

The same substitution has to go through the other binding classes. The order form needs ClickCommand locals retyped to BindingCommand and getTextString moved to TextViewBindingAdapter. The asset item moves to TextViewBindingAdapter.setDrawableEnd and setText, and to ViewAdapter.onClickCommand. The confirm dialog swaps its recycler helpers for bindingcollectionadapter2's LayoutManagers and BindingRecyclerViewAdapters. Once every file is switched, the alias packages are probably unreferenced and can go, which I'll confirm with a full build. A test should bind a DrvTradeDetailViewModel, select each option in turn, and assert that only that view (or both tvVolume and tvTotal for option 7) gets the selected background and bold weight. It should also check that each view shows its option text and that clicking it fires the matching command.